Resource IDs across the common module are reached through a scattered set of holder classes: ResourceIds, StringIds, DrawableIds and LayoutRes2. The same kind of resource is looked up from different places depending on the file. The references should be moved to one consistent set of resource-ID classes under app.common.res.ids, with behavior unchanged. That makes it clear where any string, drawable or layout ID comes from.

In the update button's click listener, the download path shows a "start download" toast and calls AppDownloadService.startDownload with the dialog's context, versionInfo.title, versionInfo.downloadUrl and a notification icon. The toast text comes from ResourceIds.update_start_download_app and the icon from DrawableIds.ic_download_black. This happens in two places: directly when there is no Activity, and inside PermissionRequester.onGranted otherwise. Both places need the same retargeting, to app.common.res.ids.StringRes2 for the string and app.common.res.ids.DrawableResources for the drawable. I use fully qualified names rather than new imports, which matches how the sibling files are being rewritten and avoids clashes with the old holder classes while they still exist. The control flow and arguments stay exactly as they are.

The same sweep touches UpdateDialog, AppDownloadService, DownloadNotifier, WebViewActivity, PageStatusView, TitleBar, SmsCodeView and GalleryLauncher. Imports of the old holders probably become unused and should be checked. The main risk is a name missing from the new classes, or resolving to a different resource there, so a compile plus a check that the toast text and notification icon are unchanged is what a test should pin down.